The audio plugin misbehaves in several everyday cases. When a call ends, playback starts even if nothing was playing when the phone rang. After one focus loss and regain, every later focus regain also restarts the player. Starting a track from a Flutter asset hands the player an empty source. Focus is requested with a game usage although this is music playback. The phone listener keeps running after the plugin is torn down. Playback should resume only what was actually interrupted, and only once. Assets should play, and nothing should be left listening after teardown.

In the current code, the focus listener sets resumeOnFocusGain when a loss arrives while the ijk player is playing, and then calls notifyPause. On AUDIOFOCUS_GAIN it calls notifyPlay if the flag is set. Nothing ever clears the flag. After one interruption, every later gain resumes playback, even if the user paused in the meantime. I clear the flag at the moment it is used. The comment then says the gain resumes the player once.

The PhoneCallListener has the same flaw in a worse form. CALL_STATE_RINGING sends notifyPause, and CALL_STATE_IDLE sends notifyPlay with no condition. An idle state after any call starts the player, even when the user had nothing playing or had paused it on purpose. I could try to check the player's state when the line goes idle, but by then we have paused it ourselves, so that tells us nothing. The right moment to look is the ring. I follow the focus handling: a resumeAfterCall field records AudioPlayer.getInstance().isIjkPlaying(null) just before notifyPause. On idle I resume only if that field is set, and I clear it so a later idle does nothing. An outgoing call goes to CALL_STATE_OFFHOOK without ringing, so the field stays false and nothing is resumed. That matches the fact that nothing was paused. Both branches stay inside their existing try/catch, so an exception from the player check cannot stop the listener.

For the init call, the source URL is read from "uri" only when "asset" is null. Otherwise it stays the empty string, so an asset track has no data source at all. Flutter packs assets under flutter_assets inside the APK, and the player can open them with an assets:/// scheme. In the asset branch I build "assets:///flutter_assets/" plus the asset argument and pass it through the same datasource extra. I leave the uri path untouched.

On API 26 and up, the AudioAttributes used for the focus request declare USAGE_GAME with CONTENT_TYPE_MUSIC. For a music and audio player, USAGE_MEDIA is the matching usage. The system probably uses the usage when it decides ducking and focus between apps, so the request should describe media playback. The content type stays as it is.

Teardown already clears pendingResults, abandons focus and detaches the method channel, but the telephony listener stays registered. Once the plugin is gone, it can still send pause and play to the service. I unregister it with PhoneStateListener.LISTEN_NONE next to abandonAudioFocus. I guard it with a null check on telephonyManager, because that manager may never have been set up. I still need to confirm where the listener is registered, so that register and unregister pair up if the plugin is attached again.

Tests should pin down several cases. First, an init with an asset such as "audio/rain.mp3" puts "assets:///flutter_assets/audio/rain.mp3" into the datasource extra. Second, a ring while the ijk player is playing, then idle, gives exactly one play. Third, a ring while nothing plays, then idle, gives no play. Fourth, a second idle gives no further play. Fifth, two focus gains after one loss resume only once. Sixth, after teardown, call state changes no longer reach the service. Other changes in the project also need tests, such as the service's guarded cover download, but that work is separate from this class.